The preferences helper calls getSharedPreferences everywhere with the bare number 32768 as the mode argument. A reader cannot tell from the number which mode is meant, and it is easy to copy wrongly or mistype in one place. Every history, shop history, phone, QCode, shop and game accessor should say plainly which mode it uses, in the way the Android API names it. The storage behaviour must not change: saved values need to load exactly as before, and the defaults and clear operations must still work.

Every accessor in this class follows one pattern. It opens a SharedPreferences file named after its own key, such as historyKey, shopHistoryKey, phoneKey, qCodeKey, shopKey or gameKey, and passes the literal 32768 as the mode. Then it reads, writes with putString or putInt followed by commit, or clears. The string getters fall back to "" and the int getters to 0. None of that logic is at fault. The problem is that the mode is a magic number, repeated across fifteen call sites in the sections I'm touching, and nothing on the page says what it means.

The value 32768 is 0x8000, which is the value of Context.MODE_APPEND in the Android API. So the mode these calls have always used is MODE_APPEND. Writing the named constant puts that meaning in the source where anyone can see it, and makes a future edit less likely to slip in a wrong number. Because the constant and the literal are the same int, the compiled calls receive the same argument. The preference files, the keys and the stored data all stay the same, and existing installs read their values as before.

I could add a private constant to the class, or a small helper that takes a key and returns the SharedPreferences object. A helper would remove the repetition, but it reshapes every method for what is only a readability fix. A private constant would just give a second name to something the platform already names. Using Context.MODE_APPEND directly is the smallest edit and reads clearly on its own. I'll apply it to every call site in the history, shop history, phone, clear, QCode, shop and game accessors so that no bare 32768 remains among them. Any other getSharedPreferences calls elsewhere in the class or project are worth a quick search for the same literal, though I don't expect the method bodies to need any other change.

Whether MODE_APPEND is the right mode for preference files at all is a fair question. Switching to another mode such as MODE_PRIVATE would be a behaviour change, so it needs its own decision and a look at how the platform treats this flag. Keeping the exact numeric value here means this cleanup carries no such risk. Nothing else depends on how these calls are written, since callers only see the public setters, getters and clear methods, whose signatures stay the same.

For edge cases I'm thinking about a fresh install and an existing install. On a fresh install each getter must still return "" or 0 when nothing is stored. On an existing install the data written under the old literal must still be readable, which it will be because the mode value and the file names are unchanged. The clear methods still call edit().clear() and commit() on the same file.

A test should set a value through each setter and read it back through the matching getter, covering the history, shop history, phone, QCode, shop and game accessors. It should check the defaults before anything is written, and check that clearHistory, clearShopHistory and clearPhone bring the getters back to "". A simple check that no bare 32768 is left in the class would also help keep the literal from returning.